The Robolectric job tests press buttons by calling performClick on views directly. That call fires the click handler even when the view is hidden, collapsed, or has never been laid out. A test can therefore pass while no real user could reach the control. Every tap in these tests, including the login and register flows, should only count when the view is actually shown and has a size.

Right now the tests in this file do things like `login.findViewById(R.id.tv_forget_pwd).performClick()` and call performClick on views pulled out of ViewPager2 pages. performClick does not check visibility or layout. If a page fragment is off-screen, or a view is GONE or zero-sized, the listener still runs and the assertion on `pages.getCurrentItem()` or the started activity still passes. The fix is one shared helper next to the existing `tap(Activity, int)` in MerchantHomeJobsTest. It takes a View, asserts that `isShown()` holds and that width and height are positive, and then clicks. The Activity/id variant and `open` and `toastAfter` all route through it, so every click path gets the same check. I prefer this to scattering visibility assertions at each call site, which would be easy to forget.

The helper is public static, so the menu and receipt tests can import it statically. In this file, the forgotten-password tap and both register-page taps switch to it. The local-number test wraps the submit button's page in `laidOut(join)`. That may be what gives the button a size, and I still need to check it. Rows taken from RecyclerViews need a layout pass before the width check can hold.